The photo gallery detail screen leaks resources and fails badly on a few error paths. When copying a photo to storage fails, a partial file stays behind. The MediaStore lookup cursor is never closed. Asset streams opened for "set as wallpaper" are never closed. Choosing Share when the photo copy cannot be written crashes the screen instead of doing nothing. Each of these paths should clean up after itself, and a Share that cannot produce a file should quietly share nothing.

Right now the save path writes `destinationFile` and, if an IOException comes up, only prints the stack trace. A truncated file is left on disk and is probably picked up later as if it were valid. The Uri lookup queries MediaStore and returns from inside the `moveToFirst` branch without ever closing the cursor. It also never closes the cursor when the query returns no rows. Both wallpaper branches open an asset InputStream, pass it to `WallpaperManager.setStream`, and leave it open. The share menu item passes the result of `createShareChooser` straight to `startActivity`. When the copy fails, that result is apparently null, and the call fails.

The fixes stay small and local. I delete the destination file in the catch block. In the lookup, I read the id, close the cursor, and then return. After the branch I add a null-checked close so the cursor also closes when there are no rows. I close the wallpaper stream inside the outer try. It sits inside a nested try/finally, so the existing IOException handler still resets `wallpaperPending` and shows its failure message. For share, I check the chooser for null before starting it. I don't change `createShareChooser` itself, because its null return already signals failure. The sibling gallery activity has the same leaks and gets the same treatment.

The test should make the app's files directory unwritable. Replacing it with a plain file does that. After clicking the share menu item, the test should check that no activity was started and that nothing crashed.